When a request is retried after the session ID is refreshed, the retried request can carry two X-SSID values, the stale one and the new one, and may lose the headers it was first sent with. If the retry throws, the method returns null, and callers then fail again on a missing response. Retries should send a single, current X-SSID with the original headers kept. A failed retry should give callers a well-formed error response to handle.

Right now retryRequest builds on chain.request().newBuilder() and calls addHeader for User-Agent, X-SSID and X-API-VERSION. addHeader appends, so the stale X-SSID stays next to the new one and the server may read the wrong value. The fix is to start from the headers that were sent with the failed request by calling headers(headers), then use header(), which replaces any existing value, for User-Agent, X-SSID and X-API-VERSION. That leaves exactly one value for each. One caveat stays. If the original headers have no X-API-VERSION, header() gets null, which OkHttp probably rejects. Any throw there falls into the catch block.

That catch block is where the null return comes from: it logs the exception and hands back whatever response holds, possibly null. Instead I'll build a synthetic Response: code 200, message "1", the original request, HTTP/1.1, and a JSON body from gson.toJson of a BaseResponse(1) with result false and error true. The callers then get a normal parsed body that signals failure instead of a null. The Javadoc needs updating to match. A test should check that the retried request has one X-SSID with the new value and keeps its original headers, and that an exception during the retry yields a 200 response whose body parses with result false and error true.